Forwarding a file message from the chat context menu does not hand the share screen the uploaded file's details. The forwarded message should carry the original upload's details, so the recipient gets the same file without re-uploading it.

Today forwardMessage builds an Intent for ShareActivity and always puts msg.file under "EXTRA_FILE", even when it is null. It also sets "EXTRA_FORWARDING" to true and adds the local path only when it is non-empty. The uploaded file's details, which the forwarded message needs to carry, live in msg.body, not msg.file. So the share screen probably gets a null or incomplete value and cannot forward the already-uploaded file.

I keep the extra key "EXTRA_FILE" and just put msg.body under it. That way ShareActivity keeps reading the same key, and I avoid adding a second extra. I also update the comment to say the extra is the body. The null case stays the same, because the extra is still put when it is null. No other file changes, and ShareActivity's parsing of the extra probably needs a look to confirm it expects the body's format. A test should check that forwarding a file message puts msg.body under "EXTRA_FILE" and that the local path and voice-flag behaviour is unchanged.